LiveInputDialog needs to build again against the current BaseDialogFragment. The dialog should still stretch to the full screen width when shown, but it must stop depending on the unclear w() accessor for its context. It also has to meet the base class's data-initialisation contract, which it does not meet today.

When the dialog is shown, the window-sizing block reads dialog?.window?.attributes. It sets attributes.width to ScreenUtil.getScreenWidth(w()) and writes the attributes back. It then sets canceled-on-touch-outside. The w() helper is an unclear name for what is probably a context accessor. Passing the fragment's own context gives getScreenWidth the same input without relying on it. I still need to check that getScreenWidth accepts a nullable Context. This code runs while the dialog is showing, so context should not be null at that point.

BaseDialogFragment probably declares initData() as abstract now, next to initViews(). This dialog has no data to load, so an empty override is enough. I could move view setup into it instead, but that would risk changing init order. A check should confirm the dialog still opens at full width and dismisses when tapped outside.